The camera video playback screen's public callbacks are named after the internal content's actions (onClose, onCameraSettings) instead of the navigation actions hosts wire them to. Callers should see navigation-oriented names (navigate up, open settings), so the screen reads consistently wherever navigation graphs hook it up.

Today CameraVideoPlaybackScreen takes onClose and onCameraSettings and hands them straight to CameraPlaybackContent under the same names. Those names describe what the content does internally, not what the host is expected to do. I'm renaming the screen's parameters to onNavigateUp and onOpenSettings. I keep CameraPlaybackContent's own onClose and onCameraSettings parameters as they are and map the new names onto them. That keeps the change to the screen's public signature and avoids touching the content class and its RenderContent path. The activity cast and the rest of the composition are untouched.

Every call site of CameraVideoPlaybackScreen has to be updated. That is probably the navigation host, which likely passes named arguments. Those call sites will fail to compile until they switch to the new names, and that is the check I want. A test, if any, should confirm that invoking onNavigateUp reaches the close action and onOpenSettings reaches the settings action, not swapped.